The stage control wizard page loads its image in two steps: a background fetch, then a completion step that resets the cursor, shows an "Image loading failed" dialog on error, and only then displays the image. That completion step and its modal dialog are more than this page should carry. I want one background task that takes the image passed to the page, or fetches it if none was passed. It shows the wait cursor only while fetching, then sets the image and the red marker's maximum point.

Today the page reads the "image" wizard parameter on the calling thread and sets the wait cursor up front when it is missing. It then starts a SwingWorker<Image, Image> whose doInBackground only returns the given image or the result of retrieveImage(). The done() override resets the cursor and calls get(). On any exception it logs the error and shows a JOptionPane error dialog over the wizard dialog, then returns. Otherwise it calls setImage and redComp.setMaximumPoint with the image size plus imageDecal.

I plan to collapse this into a SwingWorker<Void, Image>. doInBackground reads the wizard parameter itself. If the parameter is null, it sets the wait cursor, calls retrieveImage(), and resets the cursor. It then calls setImage and setMaximumPoint and returns null. The done() override goes, so the JOptionPane import is no longer used. The other way the code suggests is to keep done() and only trim the dialog, but I am choosing the single-task flow.

This has real costs that still need a look. setCursor, setImage and setMaximumPoint now run on the worker thread instead of the event thread. If retrieveImage throws, nothing calls get(), so the exception stays inside the worker: nothing is logged and the cursor stays on wait. A null result would fail at image.getWidth. A test should cover both paths. With the image given, the page shows it and the maximum point equals the image size plus imageDecal. With no image, the page fetches it and the cursor ends on the default. Tests elsewhere that exercise behaviour going away in the same change probably have to be dropped.